Three problems in the form view need fixing. When the view is inflated through the three-argument constructor, it never initializes. Rebuilding the form adds a second copy of every field on top of the old ones, and stale entries stay in the validated and submitted set. A choose-item field whose model has no action silently does nothing, even when its config supplies an action that should be used.

The three-argument constructor of BaseFromView only calls super. The other constructors presumably call initView(context, attrs), so a view created through this path skips setup entirely. I'll make it call initView like the rest, and I'll check that initView doesn't run twice when the constructors chain to each other. initFormView appends one view per model into root.viewContentForm and fills formViewsMap, but it clears neither first. Calling it again duplicates the fields and keeps stale entries, and stale entries would still be checked and submitted. Clearing both at the start makes a rebuild idempotent.

In the choose-item handler, we return early when chooseItemConfig is null or its action is empty. Past that check, the code dispatches on the model's own action via action.equals(...). If the model's action is empty, no branch matches. If it is null, that call probably throws. Falling back to chooseItemConfig.action fills the gap and leaves models that set their own action unchanged. I'll update the comment to say so. Tests should cover calling initFormView twice and getting a single set of views and map entries, and a model with an empty action dispatching with the config's action.